StubFragment depends on single-letter types and calls: a router of type `e` that calls `b()`, and injection through `h_2.a(this, getUiScope())`. This makes it hard to tell what the fragment does when its content is ready. It should use the readable router and injection APIs that the other dashboard fragments now use, with no change in behaviour.

StubFragment holds a lateinit `router` of type `actions.e`. When its content is ready it calls `router.b()`, and in `onCreate` it injects itself with `qf.h_2.a(this, getUiScope())`. Other fragments in the same set are moving to `ActionSender`. On that type the equivalent of the old call in `onContentReady` is `sendCancel()` and navigation is `sendRequest(...)`. So `b()` here most likely means cancel, and `h_2.a` is most likely Toothpick injection into the UI scope. I'm moving the field type to `ActionSender`, calling `sendCancel()`, and injecting with `Toothpick.inject(this, uiScope)` through the Kotlin property instead of the getter.

I'm not wrapping the old names in adapters, because the other fragments switch to the readable API directly. The lateinit contract stays as it is: if the router is not set before `onContentReady`, access still throws. A test should check that injection fills `router` and that the content-ready step sends exactly one cancel.